When the post list fragment is torn down, image loads for list rows keep running and can still deliver images into views that are being discarded. Leaving the list should stop any pending image loads for its rows, so finished downloads do not touch stale views or waste work.

In the adapter, each row's icon is loaded through Picasso with tag(getActivity()). The cleanup code, however, calls Picasso.with(getActivity()).cancelTag(this), where this is probably the fragment itself. Because the tags don't match, the cancel finds nothing to cancel and every in-flight request survives. I'm tagging the loads with PostListFragment.this rather than cancelling by activity. Cancelling by activity would also cancel loads from other parts of the same activity, and the fragment is the right scope for these requests. Inside the adapter, a bare this would be the adapter, so the qualified PostListFragment.this is needed.

I'm also moving the cancel ahead of listView.removeAllViews(). That way pending requests are dropped before their target ImageViews leave the list. To verify, start the list, tear it down while images are still loading, and check that no icon loads complete afterward.